The binding classes for activity layouts, such as the parental-control screen with its app bar, tabs and pager, implement an interface and call a view-lookup helper whose names are unclear and say nothing about their purpose. Readers cannot tell what the bindings depend on. The bindings should use the standard AndroidX view-binding contract and a clearly named helper for required views, so the code is easier to read and maintain.

ActivityParentalControlBinding implements a_2 and fills includeAppBar, tabLayout, viewPager and rlAds through d.require(rootView, id). rlAds2 goes through ViewBindings.findChildViewById, which suggests it is optional. The names a_2 and d are unclear. a_2 probably plays the role of androidx.viewbinding.ViewBinding, but I still need to check that its members match before swapping it. I will have the class implement ViewBinding directly and call the lookup through a helper with a descriptive name, RequiredViews.require in a utils package. I am renaming the helper rather than inlining findChildViewById plus a null check at every call. Keeping one helper keeps the failure behaviour for a missing required view in a single place and keeps the constructors short. rlAds2 stays optional.

The same swap has to happen in the other activity bindings that import a.d and a2.a_2: about, other app, account info, multi-user and series detail, and probably more. The change is only worthwhile if no references to the old names remain. If nothing else uses a.d and a2.a_2, they can probably go afterwards. A test should check that binding a full layout still fills every required field. It should also check that a layout missing a required id still fails the same way it does now, and that a missing rlAds2 simply leaves that field null.